Some callers read the remote-config helper's values with property syntax, for example `RemoteConfigHelper.remoteURL`, `supportEmail` or `loginConfig`. Today the helper only offers `getX()` functions, so that code does not compile. The API key is read under two spellings, `gCPApiKey` and `GCPApiKey`. Both property-style and function-style access should work and return the same values, so callers in other modules build without rewriting each call site.

The helper object exposes its values only as functions: getTermConditionURL, getGCPApiKey, getRemoteURL, getEntityConfig, getSupportEmail and the rest. Some of them build a model from JSON, as getSupportOpeningHours does with gson. Callers written against property names therefore have nothing to resolve to. I am fixing the same kind of mismatch in Session, ClientConfig, LiteralsRepository and a few extension files alongside this.

Turning each function into a property would fix these callers but break every existing getX() caller, so I am keeping both forms. A Kotlin `val remoteURL` compiles to a JVM getter named getRemoteURL. That clashes with the existing function, so each property getter gets its own `@get:JvmName` with a `Value` suffix. Java callers keep calling getRemoteURL(). The GCP key needs two properties, gCPApiKey and GCPApiKey, because callers use both spellings. Their JVM names, gCPApiKeyValue and GCPApiKeyValue, differ only in case. That is legal on the JVM but is worth a look on case-insensitive file systems only if it ever became a class name, which it does not.

Each property delegates to its function with no caching. Types are inferred from the functions, so nullability and any parsing cost stay exactly as they are, and a read may re-parse on every access. Other places that might still use property syntax on types I am not touching probably need a look. A test should set up a known remote config state and assert that each property equals its function counterpart, both GCP spellings included.